When a mail is updated several times in quick succession, the PGP invite widget can show the wrong state. It may offer to import a key when the mail has two public-key attachments, or hide the offer when there is exactly one. Each update should give a result that reflects only that mail's own attachments, evaluated in order.

Right now handlePGPInvite clears the shared field invitationKey and then schedules work on Schedulers.io(). That work walks the attachment rows and uses the same field as its running "found one already" marker. Each mail update calls this method, so several of these tasks can run at once on different io threads. One task can then see another's key in invitationKey and treat it as a second key, which nulls it out. Or it can report a key that belongs to a different run. The emitted PublicKeyImportWidgetItem follows whatever the field holds at that moment.

My fix is to count into a local Attachment inside the lambda and publish it to invitationKey only once the loop is done. The widget item is then built from the local value. I also move the work to Schedulers.single(), so calls run one after another and the last update is the one whose result stays in the field. Making the field volatile or adding locks would still leave the counting mixed up between runs, so the local variable is the real fix. The "more than one key means no key" rule stays as it is. A test should fire several calls back to back and check the emitted items: exactly one public-key attachment gives true, two give false, and none give false.